Several static fields on GameCanvas have names that say nothing about what they hold. The scripted map events in MapScene write 20 into a field called inputKey when they want the screen to shake for a number of frames. The boss-battle setup stores which tile kind to highlight in a field called lastBattleId. Anyone reading the event scripts is misled by these names. The fields should be named for what they actually do, everywhere they are used, with no change in behaviour.

In MapScene's event-62 handlers, frame 16 of one sequence and frame 35 of the stage-12 substep-4 sequence assign 20 to GameCanvas.inputKey. That value is a frame count for a screen shake, not a key code, so I'm renaming the field to shakeFrames. The stage-7 handler sets lastBattleId to 3 alongside bossStage and exitRequested2. SceneController does the same in every scripted-battle case with values -1 through 4, and resets it to -1 when a random encounter starts. Those values pick a highlight kind for the battle, not a battle id, so I'm renaming the field to highlightKind.

This is a pure rename. Every assigned value stays the same, and so does the frame each assignment happens at. I'm also updating the comments that name the old fields, including the one above the stage-7 branch, the stage-12 comment, and GameCanvas's note listing the fields that start at -1. The same pass renames other misleading GameCanvas members, such as the popup timers and hint timers. Every reader and writer of these fields has to be renamed together, or the build breaks. That includes the code that consumes shakeFrames and highlightKind, which I still need to find in GameCanvas. No new test is needed beyond a clean compile. A quick playthrough of an event-62 sequence should show the same shake and the same boss highlight as before.